The charging-station search that goes through the HERE SDK no longer builds. Its use case still fills the filter request with the old CCBE-style fields (pin codes, paging, type keys, radius, stations-only). That request has since been reshaped around HERE-style fields. The use case also can't be provided by the DI graph. The search needs to compile and be injectable again.

Right now `GetGLChargingStationsFromHereSdkImpl` reads the radius from `buildConfigManager.getStationSearchConfig().distance` and builds a `GLChargingFilterRequest` with `pinCodeList`, `pageIndex`, `pageSize`, `typeKeyList`, `radius` and `getStationOnly`. The repository now reads `connectorTypes`, `distanceSearch`, `chargeSpeedMin`/`Max`, `isAvailable` and `authenticateMethods` from the request. I'll map `typeKey` to `connectorTypes` and `radius` to `distanceSearch`, keep latitude and longitude, and set the charge-speed and auth fields to null. For `isAvailable` I pass false rather than inventing a new "stations only" meaning. I probably shouldn't bring back the old field names on the request type just to satisfy this one caller.

I'll add `@Inject constructor` the same way the sibling repository and use cases do, so the graph can build it. One edge case: the repository indexes `ConnectorType.entries` by `toInt()` of each id, so `typeKey` values must be numeric ordinals or the flow fails. A test should check that the request carries `typeKey` as `connectorTypes` and the configured distance as `distanceSearch`, with the other fields null or false.